When an admin deletes a reply on a topic and the topic is later opened again, the deleted reply comes back. The screen shows an old copy of the topic that the device kept from the first load, and the deletion's reload does not replace it. A deleted reply must stay gone after reopening. The topic's images are given as names of the server's files, and the image loader should load them from those names. The topic header's taps also need test coverage: author avatar, picture list, board, reward, and the move-to-board search.

The topic screen loads through a JSON cache, `LocalJsonCache`, that saves each answer in preferences under `urlHelper.getUrl()`, the full request address. After an admin deletes a reply, `TopicViewActivityTest` waits until `getDataList()` has two entries and checks that the server dropped reply 12. It never opens the topic again. That gap is where the bug sits. The reload after a change probably carries a `data_ver` parameter, so its fresh answer goes under a different key. The copy from the first load stays under the plain address. Reopening the topic reads that plain key and shows the reply that no longer exists.

The fix belongs in the cache key, not in the delete handler. I could remove the cached topic wherever a reply is deleted, but every other action that reloads with `data_ver` has the same weakness. Building the key as the address without `data_ver` means any reload overwrites the first load's copy. I'll write one private `key(UrlHelper)` and use it in `put`, `get` and `remove`. The pattern has to handle two positions. When `data_ver` is last, it drops the `?data_ver=…` or `&data_ver=…` tail. When another parameter follows, it drops `data_ver=…&`, so `?data_ver=1&x` becomes `?x` and stays a valid address. Old entries saved under full addresses simply go unused.

The test needs one change first. Before this, each `open` built a fresh activity with `setup()`, and `finish()` was the only cleanup. Once a test reopens the topic, the earlier screen is never destroyed. It stays registered on EventBus, which outlives the test, so it could react to events meant for the new screen or for later tests. I'll keep every `ActivityController` in a list and destroy them all in `tearDown` before stopping the server. `activity` then points at the last one opened. In the renamed delete test, I'll finish the screen, open topic 1 again as user 2, and assert the list still holds 2 entries.

The seeded topic's images, "reading_1.jpg" and "reading_2.png", are server file names, not addresses. `AppImageLoader` currently hands the raw string to `UrlHelper`. I'll pass it through `Utils.getImageUrl` first. That helper's exact behaviour still needs a check, so that a full URL passes through unchanged.

A new header test should cover the taps the screen offers. The avatar starts `UserInfoActivity` with `user/info?user_id=1`. The picture `RecyclerView` creates no children until it is measured and laid out, so the test measures it 900 wide and lays it out. Then it checks that the adapter has 2 items and clicks the second `iv_pic_repeat_show`. That should start `FullImageViewActivity` with both names in `image_urls` and "reading_2.png" as `image_name`. Next come the board link (`topic/list?board_id=1`) and the reward label "悬赏 ￥5.00". The reward tap should lead to `PayCourseActivity` with `orders/info?reward=5&topic_id=1`. The move test should also check the search address `board/search?topic_id=1`, not only the target class.

For checking screens by hand, `AppHost` should accept a `prefs` property so it can start signed in, for example `user_id=1;token=token-1`. "true" and "false" values are stored as booleans. It should also set the device clock to the machine's clock so shown times look real.